ConfirmAddressActivity does not compile: it refers to the pull-to-refresh library's nested types, the list mode and the last-item-visible listener, by names written with a dollar sign, and the Java compiler cannot resolve those. The address list should build again and keep working as it does now, with pull-to-refresh turned off and more addresses loading when the last row comes into view.

The activity imports PullToRefreshBase$Mode and PullToRefreshBase$OnLastItemVisibleListener. It also names the listener with the dollar form in its implements clause and calls setMode(PullToRefreshBase$Mode.DISABLED) on addressListView. The dollar form is how the nested class is named in compiled class files. In Java source, a member type is named through its outer class with a dot, so none of these references resolve and the class will not build. I could import each nested type directly and use Mode and OnLastItemVisibleListener as bare names. Instead I will import PullToRefreshBase itself and write PullToRefreshBase.Mode and PullToRefreshBase.OnLastItemVisibleListener. That way it is clear where each type comes from. Importing the nested listener as well does no harm, even though the implements clause uses the qualified name.

The behaviour must stay the same: the mode is still DISABLED, and the activity is still passed to setOnLastItemVisibleListener. Other classes in the project may use the same dollar-sign naming and still need a look. The key check is that the project compiles. After that, the address list should offer no pull gesture, and scrolling to the last row should still call the activity's last-item callback.